The news and mine fragment tests each keep their own private copy of the same helper that drags a list until its end is in view. The duplication should go away: one shared helper, usable from any screen test, so the two copies can't drift apart.

Today News_FragmentTest and Mine_FragmentTest each define a private static scrollToEnd(ListView). Both loop at most 20 times while list.canScrollList(1) holds, scrolling by half the list's height each time. The bodies are identical; only the news copy has a doc comment. Screens already collects what the tests read off a screen and holds shared gestures like drag, and both test classes already import texts from it statically. So I'll make scrollToEnd a public static method in Screens, keeping the news copy's comment and importing ListView there. I prefer this to a base test class because the tests already lean on static imports from Screens.

Both test classes then drop their private copies and add a static import of Screens.scrollToEnd. Call sites stay the same, and behaviour doesn't change: same bound, same step, same stop condition. Whether each test class still needs its own ListView import for other uses needs a look. No new test is needed. The existing fragment tests that scroll to the end should pass unchanged, which shows the shared helper behaves like the old copies.